On the dispensary review edit screen, validating an unchanged, valid review a second time does not save it. The user has to change the review or press retry to get it saved. Every completed validation that comes back valid should trigger a save, even when the result matches the previous one.

Right now saveReviewOnValidationSucceed watches store.observeState(), filters out repeats with distinctUntilChanged on validationResult, and saves whenever the result is valid. Because of that key, a second validation with the same valid outcome counts as a duplicate and is dropped, so nothing is saved. The comment on saveReviewOnRetry builds on the same idea, saying an unchanged result would not fire the save. I want the trigger to be "a validation run finished", not "the result changed". So I'll key distinctUntilChanged on validationLoadState and filter on validationLoadState.isSuccess plus validationResult.isValid(). A run probably moves the load state through a loading value and back to success, so each run produces a fresh success even when the result is the same.

I should confirm that the reducer really leaves success between runs. If it doesn't, repeats would still be swallowed. Unrelated state updates keep the same load state, so they won't cause duplicate saves. A success with an invalid result stays filtered out. Retry still saves directly, and I'll reword its comment so it says retry skips validation. Tests should check that two validations in a row with the same valid result save twice, that unrelated state emissions don't save, and that an invalid success doesn't save.